The listening-skills section page (the "解题技巧" screen) no longer builds. The shared helpers, models and interfaces it depends on have been reworked elsewhere in the project: the click helper, the resource-string helper, the section adapter's configuration, the question bean's fields, the course presenter's loading call, the course view callback and the event-bus model's accessors. The controller still uses the old names and forms. It needs to compile against the current APIs and keep its behaviour: no-network toast, lock and pay handling, routing extras, reload after payment, and in-place row updates after an answer is recorded.

Right now the controller wires its toolbar back button through the old `click` extension. It shows the no-network prompt through `ResourceUtils.getString`. It configures `ListenSkillsSectionsAdapter` through Java-style setters like `setSectionCode`, `setLockState`, `setMode` and `setOnClickActionListener`. It reads `titleText` and `qCode` off the question bean when routing, and asks the presenter for `loadSpecialDataWithDefaults` once a request finishes. It overrides `showNetworkError` from `CourseView`, and in `onLoadDataEvent` it reads the event through `readFlag`, `readPayload` and `readCount`. All of those now point at names that the reworked modules no longer provide, so the whole file fails to build.

This is a migration, not a redesign. I'll move each call site to what the shared code offers now. The back button uses `onClick` from the question-view utils. The toast string comes from `AppUtils2.getString2`. The adapter's fields are plain Kotlin properties, so the setters become assignments to `sectionCode`, `count`, `sourceType`, `pageIndex`, `lockState`, `mode`, `onClickActionListener` and `onClickItemPayListener`. The two anonymous listener objects are then assigned directly instead of passed in parentheses. The bean's fields are now capitalised as `TitleText` and `QCode`. The presenter method is `loadSpecialData`, with the same five arguments. The view callback for the error state is `onResult`, with the same `String?` parameter. The event model exposes `flag`, `paramObj` and `paramInt`. I could add shims in the shared modules that keep the old names alive. But other screens are moving to the new names too, and shims would leave two spellings of everything, so I'll adapt the caller.

One spot is more than a rename. The view model's `specialList` is probably typed as a read-only `List` now, so the indexed write-back `specialList[cell] = toModify` no longer compiles. Casting it to `MutableList<SpecialData>` keeps the existing behaviour: the updated item goes back into the list so a later rebuild from the list keeps the new result. The write through the cast only works if the runtime list really is mutable. If the view model ever hands out an immutable list, this throws instead of failing to compile, so I need to check how that list is built before relying on it.

Everything else stays as it is. The `answerType.toString()` still yields the text "null" when it is null, which the existing comment calls out. The pay listener still ignores taps while `paying` is set. The route still passes `partID`, `partSign`, `specialID`, `title`, `level` and the blank strings. After payment the adapter's lock state is set to `isPay` before `notifyDataSetChanged`. The event handler still acts only when the flag is `UPDATE_ANSWERED_QUESTION_RECORD`, the payload is a `SpecialData` and its level matches this controller's.

Other call sites of the old names, such as other controllers and adapters, are handled separately. I'll still search for leftover uses of `loadSpecialDataWithDefaults`, `showNetworkError` and the event accessors in this module, so nothing stays broken after the rename.

Tests should pin down behaviour rather than names:
- With no network, tapping a row shows the NoNetWorkCheckPrompt string and does not navigate.
- A routed question carries the bean's title and code as the `specialTitle` and `qCode` extras.
- Lock state and mode reach the adapter on setup, and lock state is reapplied after a successful payment.
- An `UPDATE_ANSWERED_QUESTION_RECORD` event with a matching level rewrites both the adapter item and the view model list entry at `paramInt`.
- An event for a different level leaves both untouched.
- The network-error callback moves the layout to `NET_ERROR`.